The forgot-password phone entry screen calls the shared dialog and random-string helpers by names that no longer match what the rest of the app uses. Other screens, such as the SMS-login code screen and the shop-list screen, use `DialogHelper.showToast`, `DialogHelper.dismissLoadingDialog` and `RandomStrings.randomString`. This screen should use the same names so it builds against the shared helpers and stays consistent with them. Its behaviour should not change: the same error texts, the loading dismissal, the re-enabled send button, and the same signed request fields.

This activity validates the trimmed phone number against the pattern and reports "手机号码格式不正确" through `DialogHelper.showMessage`. It builds the send-SMS request with a 16-character nonce from `RandomStrings.generate` and a ten-digit seconds timestamp. On failure or success it calls `DialogHelper.dismissLoading`, re-enables `btnSendCode`, and shows either the failure message or `result.getErrorMessage()`. The sibling screens that change alongside it call `showToast`, `dismissLoadingDialog` and `randomString` on the same helpers. The old names are probably no longer on those classes, so this file has to follow or it stops compiling.

I could add aliases with the old names to `DialogHelper` and `RandomStrings`. That would leave two spellings for one action, while the other screens are already moving to a single set. So I rename the call sites here. That covers the invalid-format branch, both loading dismissals, the failure message, the server error message and the nonce generation. Nothing else in the flow should move. The comment on signing still holds: `phoneNumber`, `nonceStr` and `timestamp` are sorted by the TreeMap and signed, and `deviceIdentifier` is sent unsigned. The null-result path still only re-enables the button. The success path still calls `finish()`.

One thing I still need to check is what `showToast` actually displays. If it shows a transient toast rather than whatever `showMessage` displayed, users would see the error presented differently, which is worth knowing before I treat the two as the same. Other callers of the old names elsewhere in the project also need a look. A test should pin down three things. An invalid number shows the format message and re-enables the button without sending a request. A failed or error response dismisses loading, re-enables the button and surfaces the message. The nonce is still 16 characters, and the sign is still computed over the same three keys.